The product list screen still goes through the API client's old getProductService() entry point, and its teardown clears a shared repository on the view model instead of the request subscriptions. Both should move to the consolidated services and disposables, matching the other screens.

Right now R2ShopProductActivity fetches its product page through mServerApi.client.getProductService().getProductList(...), passing the device id, os, model and version from deviceInfo, then pageNum, a page size of 16, the category type (null when isAllCategory is set), areaType, orderType, the user seq and searchParams. It enqueues the call into productListCallback. In onDestroy it calls viewModel.repository.clear(). Other screens are moving to mServerApi.services, with getSearchApi() for product and premium lists and getUserApi() for tracker events. Their view models also track in-flight requests in disposables, so this activity is the odd one out.

I'll switch the call to mServerApi.services.getSearchApi().getProductList and keep the same arguments and the same enqueue into productListCallback. I still need to confirm that the search API's getProductList has the same parameter order and return type. onDestroy should clear viewModel.disposables before super.onDestroy(). That cancels pending subscriptions rather than wiping shared state other screens may rely on. The comment above it still talks about the shared repository, so it should be reworded. A test should check that the list request carries page size 16, sends a null type for all categories, and that destroying the activity clears the disposables.